The type that represents the game world, the thing blocks read light, materials and block ids from and write blocks into, is currently called CallSiteLinks. That name says nothing about what the object is, so every block, item and screen signature that takes a world reads as if it took linkage plumbing. I want this type to be known as World throughout the project, including the grass-spreading block's tick and its helpers, with no change in behaviour. Grass should still die to dirt when covered and dark and still spread in enough light.

The spreading block's updateTick receives the world as a CallSiteLinks argument and passes it to a set of private static helpers: lightAbove, getMaterialAt, setBlock, skyLightAbove, getBlockId, blockLightAbove, getMaterialAbove and setBlockGrass. Each helper fetches a cached CallLinkage by slot index, links it on first use from a handle and a MethodType, and then invokes the target exactly. The MethodType builders lightType, materialType, setBlockType and blockIdType each list CallSiteLinks.class as the first parameter. The tick logic itself checks whether the light above is below 4 and the material above is opaque, and if so, on a one-in-four roll, sets the block to dirt.

Nothing here is broken at runtime. The issue is that the world type carries a name unrelated to its role, and it appears in every signature that touches the world. The rest of the project is moving to World for this type, so this file has to follow or it will not compile.

The rename has to reach the MethodType descriptors, not only the Java signatures. These sites use exact invocation, so the static argument type at the call has to match the site's type exactly. If I changed the helper parameters to World and left CallSiteLinks.class in lightType or setBlockType, the call would fail to link or would throw on invocation. I considered keeping CallSiteLinks and adding a thin World type on top of it, but Java has no type alias. A subclass or wrapper would create a second type that exact invocation treats as distinct, and every other file would still expose the old name. A straight rename of both the signatures and the descriptor classes is simpler and keeps each call site consistent with its type.

Some details need care. lightType is shared by three helpers (lightAbove, skyLightAbove, blockLightAbove). materialType serves getMaterialAt and getMaterialAbove, and setBlockType serves setBlock and setBlockGrass. Changing each builder once therefore fixes all the helpers that use it. The cache slot indices (0, 4, 8, 10, 14, 16, 18, 19) and the handle factories stay as they are; only the parameter class changes. The handles that lightHandle, materialHandle, setBlockHandle and blockIdHandle produce presumably resolve methods on the world type. I should check that they bind against World and that their bootstrap signatures agree, otherwise linking fails even with the descriptors corrected.

updateTick carries @Override, so the Block base class must change its signature to World as well, or this file stops compiling. The same applies across the project. The world-loading screen's load and apply helpers and their call-site types, the half-slab block's event and placement overrides and its block-id and set-block helpers, and the spawner item's helpers and their parameter arrays all have to move to World together. Any remaining files that mention CallSiteLinks still need a look, including the world class itself and the bootstrap code that the linkage helpers call.

For testing, the main check is that everything compiles with no leftover CallSiteLinks references. Beyond that, a test should make every linkage in this block resolve: tick a grass block under an opaque, dark cover and confirm that it can turn to dirt, then tick one in open light next to dirt and confirm that spreading still happens. Exercising each helper at least once matters most, because a mismatched descriptor would only show up when that particular site is first linked.